The ruler bar misbehaves in several small ways. A second finger touching down isn't picked up as the new scroll pointer. A cancelled fling still reports "scroll finished" and snaps the position as if it had ended normally. The velocity tracker stays alive after the view is detached. The time computed from the start of the day plus the current offset can come out slightly wrong. All four should behave correctly.

In the touch handling I compare `event.action` to `MotionEvent.ACTION_POINTER_DOWN`. `action` carries the pointer index in its upper bits, so for any pointer other than the first the comparison fails, and `mScrollPointerId` never switches. Using `actionMasked` fixes that. For the fling, the `ValueAnimator` listener runs `onScrollCallback(false)` and `updatePosition()` in `onAnimationEnd`. Android also calls `onAnimationEnd` after `onAnimationCancel`, so a fling cancelled by `stopFlingTask` or a new touch still fires the end logic. A flag on the listener object set in `onAnimationCancel` lets `onAnimationEnd` bail out. Because the flag lives on the listener instance, each fling gets a fresh one. I prefer that to removing listeners before cancelling, because every cancel path is covered without touching the callers.

In `onDetachedFromWindow` I only stop the fling. The `VelocityTracker` should be recycled and nulled there too, and any later use must already cope with it being null. I'll check that it is lazily re-obtained on reattach. For the time value, `(getStartTime + currentTimeOffset).toLong()` probably adds the offset to the epoch milliseconds in a floating type before converting, which loses precision at that magnitude. Converting only the offset keeps the sum in `Long`. That depends on the real type of `currentTimeOffset`, which I still need to look at. Tests should cover a second-pointer down event switching the pointer id, a cancelled fling not invoking the scroll callback, and an exact millisecond result for a large start time.